The button list field in the pattern detail screen's binding is exposed as btnList, while other code wants to reach that view as itemBtnView. Exposing it under that name keeps the references consistent so the screen compiles and can reach its buttons.

PatternDetailBaseBinding is an abstract ViewDataBinding that holds public final references to the views of the pattern detail layout: an ItemBtnListView, several ItemInfoListViews, a TitleBar and a divider. Right now the ItemBtnListView is exposed as btnList. The field name is what callers use to reach the view. Other code probably expects itemBtnView, most likely because the layout view's id changes to match, so the field has to change as well.

I only rename the public field and the one assignment in the protected constructor. I leave the constructor parameter named btnList, since parameter names do not affect callers and the generated subclass passes arguments by position. Everything that reads binding.btnList needs updating, and I still need to check the activity or fragment using this binding and the concrete Impl class. A build that compiles and a check that the button list still renders and responds would confirm the rename is complete.